Requesting an audio download that is rejected or never queued, for example with an empty source, still brings up the download notification and the service goes to the foreground. The notification can stay there with nothing downloading. It should appear only when a download is actually queued.

Right now, once the isPending check passes, the method clears the content text on the shared notification builder. It then increments activeDownloads and calls startForeground, all before it checks currentMap, from and from.length(). The early return false after those checks happens with the counter already raised and the notification already up. The same is true for the other branch taken before the queueing else branch. Nothing queued means nothing will finish and bring the counter back down, so the service probably stays in the foreground with a stale notification.

I'll move the builder reset, the increment and startForeground into the else branch, just before the item is marked QUEUED. That way every increment is paired with a real queued download. Leaving the code where it is and decrementing on each early exit would scatter the bookkeeping and be easy to miss on new paths. I still need to check where activeDownloads is decremented and stopForeground is called, to confirm the decrement happens only for queued items. A test should show that a call with null or empty from returns false, leaves activeDownloads unchanged and posts no foreground notification. It should also show that a valid request still starts the foreground with empty content text.